The document center and several other screens (class notes/homework, library, show details) keep one Volley request queue per activity and stop it in onDestroy. A stopped queue stays assigned, so any request added to it afterwards probably never runs, and replies still in flight when the screen closes are dropped. Each request method should again own its queue and complete independently of the activity's teardown.

Right now DocumentCenter holds an `rq` field. `document()`, `Certificate()` and the other request method each lazily create it with `if (rq == null)` and add their `StringRequest`. `onDestroy` then calls `rq.stop()`. The field is never set back to null. So once the queue is stopped, any later call finds a non-null but dead queue and the request silently sits there. Any request still pending at teardown never delivers its response or error callback. I want each method to build its own queue locally, as `RequestQueue rq = Volley.newRequestQueue(this)`, and add to it. Then no shared lifecycle state exists, the field goes away, and so does the `onDestroy` override whose only job was stopping it. This is simpler than resetting the field to null after stopping, which would still drop in-flight work.

The same pattern needs to be undone in ClassNotesHomeWork, Library and ShowDetails. ShowDetails keeps its `onDestroy` because it still restores the previous uncaught-exception handler. Only the queue stop goes, along with the now-unused `RequestQueue` import there. Any remaining references to the old fields must be cleared so everything compiles. A test should check that each request method still sends its call and reaches its response or error handler, including when it is called after another request has finished.